The GUI tests in the windows and actions packages each carry their own helpers for finding buttons and tables, clicking, waiting for dialogs and disposing windows. They also set up temporary preferences separately. These copies differ in subtle ways. Some click directly on the test thread rather than the Swing event thread, and that makes the tests fragile. I want one consistent way for the Swing tests to drive the UI, so they behave the same everywhere and stay short.

In ValueWindowTest, `valuesOfLayoutA` gets the "Values on cursor" item from `DataWindowsFixture.button`. It calls `doClick()` directly on the JUnit thread. It then finds the table with `DataWindowsFixture.table` on the window returned by `DataWindowsFixture.opened(ValueWindow.class)`. The `@After` method calls `DataWindowsFixture.disposeAll()`. The other test classes either use that fixture too or carry private copies: SourcesWindowTest has a poll loop for dialogs, and TCPEventConsoleTest has its own `await`, `all`, `button` and `click`. Each of those copies behaves a little differently. Clicking off the event thread is the real hazard, because the window the click opens may not exist yet when the test goes looking for it.

I'm replacing all of this with a single shared `Gui` helper. It provides `button`, `click` (presumably run through invokeAndWait), a type-based `first(container, JTable.class)`, `opened`, `await`, `waitFor`, `edt` and `disposeAll`. Because these helpers probably marshal onto the event thread and can throw checked exceptions, the test methods and `valuesOfLayoutA` now declare `throws Exception`. The assertions stay the same. The tests must still show that the marker-to-cursor statistics give one row, and that an empty range gives zero rows. `DataWindowsFixture` probably becomes unused, which still needs a look.